Several lambdas in EditProfileViewModel use the auto-generated-style parameter name `it1`. It appears in error handlers for description and location updates, in the contact lookup predicate, and in state updates nested inside catch blocks. The name says nothing about what the value is, whether it is a thrown error, a contact, or the current UI state. Readers have to trace each one to tell it apart from the surrounding `it`. I'd like these parameters renamed to descriptive names so the handlers read clearly. Behavior must stay exactly the same.

The view model chains repository flows with `.catch` and `.collectLatest`, and inside those it calls `mutableState.update { it.copy(...) }`. Kotlin only lets one implicit `it` be visible at a time. Wherever two lambdas nest, one of them has been given an explicit parameter, and that parameter is always called `it1`. In the description and location catch blocks, `it1` is the Throwable, and the inner `update` keeps `it` for the state. In the delete-location, avatar and banner catch blocks it is the other way round. The outer catch keeps `it` for the Throwable, used for `printStackTrace` and `it.message`, and `it1` is the current state passed to `update`. In the contact-number handling, `it1` is the list element tested against `contactNumber` inside `indexOfFirst`.

The problem is readability, not correctness. The same meaningless name stands for three different kinds of value, so each site has to be read carefully to learn what `it1` is. The avatar and banner blocks are the worst case, because `it` and `it1` appear side by side with swapped roles compared with the description block.

I'll rename by role. Throwables in catch blocks become `error`, the element in the `indexOfFirst` predicate becomes `contact`, and the state passed to `update` becomes `currentState`. I could flip every site to one pattern, for example always naming the Throwable and leaving state as `it`. That would mean rewriting the avatar and banner bodies where `it.message` feeds `EmitUiStatus.ofApiError`, which adds churn for no gain. Renaming only the explicit parameter keeps each edit local and leaves every remaining `it` pointing at the same thing as before.

The edge to watch is shadowing. In each block, the new name must not collide with anything already in scope. For example, `error` must not hide a property or function of that name on the view model. The code should probably get a quick check for an `error` member or a `contact` local nearby. I also have to make sure every use of `it1` inside a lambda is renamed along with its declaration. In the second location-update block, `printStackTrace` comes after the `update` call, so it is easy to miss. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

No other files need to change, and nothing public changes. Existing tests should pass as they are. If there are view-model tests, the cases worth keeping green are the ones that check `descriptionLoading`, `locationLoading`, `avatarLoading` and `bannerLoading` after a failing flow. Also keep the one that checks a contact is found by id, so the predicate still matches on `id == contactNumber`.